The agreement link in the register form still depends on our own fragment base class, our own theme colour helper and our own alert dialog builder, all of which duplicate what AndroidX and Material Components already provide. Other screens are moving to the standard Fragment, MaterialColors and the Material or AppCompat dialog builders, and this span has to follow so the in-house copies can go. The user should see no difference: the same underlined, theme-coloured link, and the same agreement dialog with its title, HTML message, OK and Cancel buttons, and zero side insets.

AgreementSpan draws an underlined link whose colour comes from ThemeColors.resolveColor on view1 with attribute 2130968881. On click it builds the user agreement dialog with our AlertDialogBuilder. It uses the builder's setters only for the title and the positive button. It writes straight into builder.params for the message, the negative button text and the negative listener. It also clears backgroundInsets.left and backgroundInsets.right through two mirrored layout-direction checks that, taken together, zero both sides whatever the direction. The host is typed as our BaseFragment.

The sibling classes are already being rebased onto androidx Fragment, MaterialColors and the library dialog builders. This class is one of the last holdouts, because its constructor takes a BaseFragment and its body reaches into builder internals. Those internals will not exist once the wrapper is gone, so the span has to speak the public API.

I'll use MaterialAlertDialogBuilder, not the plain AppCompat AlertDialog.Builder that MultiActionClickListener uses. This dialog is the one that controls background insets, and only the Material builder exposes them. setBackgroundInsetStart(0) and setBackgroundInsetEnd(0) express the intent directly. Start and end already follow layout direction, so the duplicated RTL branching collapses to two calls with the same result in LTR and RTL. The message goes through setMessage with the Spanned from Html.fromHtml, and the title through setTitle. Cancel goes through setNegativeButton with the platform cancel string and a null listener, so it still just dismisses. The OK button keeps DialogButtonHandler with myRunnable and 5. The link colour becomes MaterialColors.getColor(view1, 2130968881). One thing to check: that call probably throws if the theme lacks the attribute, and ThemeColors may have behaved differently there. The themes this view is inflated under need a look.

The host field and constructor parameter change from BaseFragment to Fragment. Every caller that builds an AgreementSpan probably passes a fragment that is itself being rebased, so the call sites should still compile, but I should confirm each one. The rest of the method reads the activity and assets from host, and those calls need to resolve against the AndroidX Fragment. The outside-touch behaviour after show() stays as it is.

A test should pin down several things. The link is underlined and takes the attribute colour from view1's theme. The dialog shows the configured title and the HTML-rendered message. The left and right background insets are zero under both LTR and RTL. Cancel carries the platform label and dismisses without side effects. OK runs the runnable through DialogButtonHandler. Tapping outside does not close the dialog.